When this tab layout is detached from its window and later attached again, for example inside a recycled list, pager or fragment, its custom pre-draw handling for the tab indicator is not kept in step. It can keep running while the view is off screen, or stop working after reattachment. The indicator should keep behaving correctly across any number of detach and attach cycles.

The layout keeps a `myPreDrawListener`, an inner `MyPreDrawListener` that holds a `slidingTabIndicator` reference and is registered as an `OnPreDrawListener`. Nothing ties that registration to the window lifecycle. After detachment the listener probably stays on the old tree observer, keeping this view reachable and firing for nothing. After reattachment the indicator may hand back a different observer that lacks the listener. Doing the registration once at setup cannot cover both cases, so I want to hook `onAttachedToWindow` and `onDetachedFromWindow`.

On attach, if the listener exists, I fetch the observer from `slidingTabIndicator`, remove the listener first and then add it. That way a repeated attach, or one that follows the first setup, never registers it twice. On detach I remove it from this view's own observer before calling super. While the view is still attached, that observer is probably the same one the indicator uses. Both methods must do nothing when the listener is null. A test should run several detach and reattach cycles, then check three things: the indicator still updates, the listener is not called while detached, and it is called only once per pre-draw after reattachment.